The ingest server model has two versions of itself mixed together: its doc comments each say the same thing twice in different words, and the Parcelable code is written out twice with an unclosed companion object in between. The file cannot compile, so nothing that passes ingest servers between screens works. It should hold one clear description and one working Parcelable implementation.

Right now `IngestServerModel` has a class comment with two descriptions of `serverUrl`: one says it "may end in" the placeholder, the other calls it a template. The `serverUrlWithoutStreamKey` comment is doubled the same way. After the getter comes a full Parcelable block: `describeContents`, a `writeToParcel(dest, flags)`, and a `companion object CREATOR` that holds `STREAM_KEY_PLACEHOLDER` and `createFromParcel`/`newArray`. That companion is never closed before a second `writeToParcel(parcel, flags)` begins. Duplicate members and broken braces mean the class cannot build. The sibling modules have the same doubled shape, and in the activity and app modules I am keeping the later wording, so I do the same here.

I am keeping the template description and the `parcel`-named implementation, and dropping the earlier copy whole. I am not merging parts of the two, because a merge risks leaving the field order or the companion only half there. The getter still calls `STREAM_KEY_PLACEHOLDER`, so I need to check that the remaining companion defines it. I also need to check that its `createFromParcel` reads `serverId`, `serverName`, `priority` and `serverUrl` in the same order they are written, and probably that it still treats null strings as empty. A test should pin down two things: a parcel round trip that gives back an equal model, and that `serverUrlWithoutStreamKey` takes "{stream_key}" out of the URL.